The RecyclerView item decorations and the banner code call members by short, unclear names like `o0`, `u2`, `x2` and `V`. This makes it hard to see what they do. They should use the readable public RecyclerView and layout-manager API, so the spacing and divider logic can be followed and maintained.

In this divider decoration, `getItemOffsets` and the drawing loop both get a child's adapter position by calling `parent.o0(...)`. The name hides what it returns. Judging from its use, the result is compared against `adapter.getItemCount() - 1` to skip the last item, so it is almost certainly the child's adapter position. I plan to call `getChildAdapterPosition` by name instead. I will not add a local helper, because the public method already says exactly what the code means, and the behaviour should stay the same. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. That is existing behaviour and I leave it as it is.

The same renaming covers the spacing decoration. In the banner recycler, `u2`, `x2` and `V` become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. `A1` still needs a look. A test should check that the last item gets no divider and the earlier items do.